The app-start check pauses for a real five seconds of wall-clock time while it waits for the update dialog. That makes the run slow, and because the wait depends on actual timing it can also be flaky. The wait should rely on the project's existing polling helper instead. When no dialog shows up, that still needs to count as a normal result: the server simply offered no newer version.

After launching the activity with Robolectric and idling the main looper for 1,200 ms, the test currently spins in its own loop. The loop calls Thread.sleep(50) and idles the looper until ShadowDialog.getLatestDialog() returns something or five seconds of System.currentTimeMillis() have gone by. This hand-rolled wait repeats what idleUntil already does, so I'll call idleUntil with the same dialog-not-null condition instead.

The one edge case is a dialog that never appears. That is a legitimate outcome, because it means no newer version was offered. idleUntil probably throws when it gives up, though I need to check that, along with what timeout it uses. So I'll wrap the call in runCatching and add a comment saying that the timeout is expected. The printing of the activity name and the WebView's lastLoadedUrl that follows stays as it is. A test should confirm two things: the run completes when no dialog appears, and the dialog is still picked up when one does appear.